Several Swing dialogs and panels wire up their listeners as anonymous or private inner classes buried inside constructors and init methods. This applies to the tab-change handling in FeaturePanel, the combo-box and window handling in MLPASnpAddDlg, and the focus, window and caret handling in UCSCEditorDlg. That logic cannot be reached or exercised on its own, and it bloats the enclosing classes. Move these listeners into standalone classes in the same package. Every button-enabling, focus and save/load behaviour the user sees today must stay exactly as it is.

In FeaturePanel, init() attaches an anonymous ChangeListener to itsPane. It reads itsPane, the three buttons (itsSelectAllBtn, itsCancelAllBtn, itsRemFeatBtn) and aDataVec. Those fields are private, so a listener outside the class cannot see them. My plan is to relax them to package-private and pass the panel itself into a separate listener. I do the same for itsTopFrame, in line with the other dialogs, where the extracted listeners touch fields such as itsSeqTxPane, itsCutBtn, itsCopyBtn, itsAccnNo and itsSelSequence. I prefer this to keeping private fields and adding getters for each. That would mean many trivial accessors, while package-private access keeps the extracted code almost identical to the inline version and limits exposure to the package.

The branching has to survive the move exactly. When itsPane.getComponentCount() is 3: index 0 turns all three buttons off, and index 1 with a non-empty aDataVec enables only the select and cancel buttons. Any other case turns all three off. For any other tab count: index 0 enables only Remove, and index 1 with data enables only the select buttons. Any other index in that branch leaves the buttons untouched, because there is no else, and I must not add one by accident. The comment notes that aDataVec is the vector captured once in init(). I still need to check how the extracted listener gets at it. If it is a local rather than a field, it has to become reachable through the panel without being re-fetched, or the "later change to the contents is seen" behaviour could shift. In MLPASnpAddDlg, the DESELECTED-then-SELECTED ordering has to keep saveModel() before itsAccnNo changes.

A test should build a panel with two and with three tabs, select each index with an empty and a non-empty data vector, and assert the three buttons' enabled states. That includes the case where the buttons keep their previous state. Callers elsewhere in the package should probably be checked for any reliance on the old inner class names.